The music service, the widget base class and a few helpers have been reorganized: some classes now live in different packages and several members have new names. The 5x2 home-screen widget still refers to the old locations and names, so it probably no longer compiles or gets driven by the service. Bring this widget in line with the reorganized code so it keeps working as before. It should still show the current song, cover, elapsed time and progress bar, and pause and resume updates the same way. It should also look and behave the same as the 5x1 and 5x5 widgets.

Right now the 5x2 widget imports CurrentSongProvider from the data.local.store package and CoverLoader from pservices.cover. It overrides update and getSize from AppWidgetBase, and it checks BaseApplication.widgetUpdatesPaused inside its refresh loop. It hands cover loading to service.runOnUiThread, and it computes the progress bar with TimeUtils.getProgress. All of those have been renamed or moved elsewhere. The reworked MusicService dispatches widget updates by matching getWidgetName and calling updateWidget. Because this class only overrides the old name, it would probably fail to compile against the new abstract base, or simply never be called.

The fix is a straight rename in step with the 5x1 and 5x5 widgets. The imports move to data.local.provider and pservices.loader. The overrides become updateWidget and getCellSize. The pause check uses BaseApplication.skipWidgetUpdates, the UI hop uses service.post, and progress uses TimeUtils.getProgressPercent. I could keep small local adapters or leave the old names in place as aliases, but the sibling widgets are being renamed outright. One set of names is easier to follow than two. MusicService now holds a main-looper Handler, so service.post probably posts onto it. That means the cover load still runs on the main thread, just as runOnUiThread did. That deserves a quick check on the service side.

Behaviour must not drift. The refresh loop must still reschedule itself while the skip flag is set, and only skip buildViews and the cover load. The card radius is still lazily read from R.dimen.app_widget_card_radius when it is 0. The cell size stays {350, 200, 4}. The progress bar still uses the service's song duration here, not song.duration as the 5x5 does. I should also check whether this widget calls getSongInfo anywhere, since the siblings now call getSongSubtitle.

Other widgets such as 4x1_Classic, 4x2 and 4x5 are imported by the service and probably need the same treatment. I will review them. A test should send ACTION_WIDGET_UPDATE with this widget's name and confirm that updateWidget runs. It should confirm that setting skipWidgetUpdates stops rebuilds while the loop keeps rescheduling. It should also check that the progress bar value matches getProgressPercent for a known time and duration.